The factory classes in the control center brightness code still use unclear single-letter package and type names, such as a.a.c_2 for the factory interface and javax.a.a_2 for the provider type, when referring to dependency-injection types. A reader cannot tell what contract MirroredToggleSliderController_Factory_Factory implements or what its constructor and create method accept. These references should use the real, readable Dagger and javax.inject names, matching the sibling factories, so the generated wiring can be read, reviewed and built against the standard libraries.

Right now MirroredToggleSliderController_Factory_Factory implements c_2<MirroredToggleSliderController.Factory> and holds two fields of type a_2, one for GestureDispatcher and one for ActivityStarter. get() calls newInstance with each provider's get(), and the static create builds a new factory from the same two providers. Given how it is used, c_2 is probably the Dagger internal Factory interface, and a_2 with its get() method is probably javax.inject.Provider. The unclear names only make the class harder to read and tie it to unusual package paths.

I am replacing the two imports with dagger.internal.Factory and javax.inject.Provider and changing the implemented interface, both field types, the constructor parameters and the create parameters to match. Behaviour stays as it is: parameter order, the get() body and the create body do not change. Keeping the field and parameter names lets callers keep working. I am not adding any aliasing or wrapper types. The goal is that the real types are referenced directly, as in ToggleSliderController_Factory_Factory, BrightnessSliderController_Factory and QSHeaderController_Factory, which get the same rename together with this class.

The rename has to be consistent across the module. Any remaining references to a.a.c_2, a.a.b_2 or javax.a.a_2 in other generated factories or components would still need a look, otherwise type mismatches appear at the call sites of create. A build check should confirm that the module compiles against the standard Dagger and javax.inject artifacts. A small test should confirm that get() returns a MirroredToggleSliderController.Factory built from the two supplied providers, calling each provider once per get().